The generated Epoxy model classes for the search cluster headers, settings list items, settings spacers and similar views override base-class methods under short, meaningless names such as u3, v3, x3, B3 and G3. Nobody reading or maintaining these models can tell what each override does, and the overrides will not match a base class that uses the normal Epoxy method names. Every override and every super call in these models should use the library's real method names, so the models read clearly and keep plugging into Epoxy's binding, sizing, visibility and id handling with no change in behaviour.

Right now SearchCatalogueClusterHeaderViewModel_ overrides a set of methods with names that say nothing about their purpose. The doc comments and bodies show what they are. B3 returns spanCount unchanged, so it is the span size. u3 pushes title and clickListener onto the view. v3 takes a previous model and pushes only what differs, falling back to u3. x3 constructs the view with MATCH_PARENT width and WRAP_CONTENT height. y3 always throws because there is no layout resource. C3 returns 0. d0 runs the bound listener, and i3 runs validateStateHasNotChangedSinceAdded. F3 and G3 set the id from a long or a CharSequence. N3 and O3 forward visibility events, T3 runs the unbound listener, and s3 adds the model to a controller.

The problem is that these names probably no longer match what EpoxyModel declares. EpoxyModel most likely declares getSpanSize, bind, buildView, getDefaultLayout, getViewType, handlePreBind, handlePostBind, id, onVisibilityChanged, onVisibilityStateChanged, unbind and addTo. I still need to check that against the base class and the generated-model interface. If the names don't line up, the @Override annotations fail, or worse, the framework never calls these methods. Then titles would not be bound and listeners never fire. I could keep the odd names and add forwarding methods, but that doubles the surface and keeps the confusion. The straightforward fix is to rename each override to the real method name and change every internal call and super call to match.

Two renames turn separate names into overloads, and I need to be careful with both. u3 and v3 both become bind, with one and two parameters. Inside the two-argument bind, the fallback for a non-matching previous model calls bind(object). That resolves to the one-argument overload, not back into itself, so it does not recurse. The later super.bind(object) still calls the base one-argument bind before the title and listener comparisons, as super.u3 did. F3 and G3 both become id. withId takes a CharSequence, so its return id(id) resolves to the CharSequence overload, the same target as the old G3. Each id override calls super.id with the same argument type and returns this, which keeps the builder chain typed to the subclass.

The other behaviour has to stay exactly as it is. getSpanSize still returns spanCount, and getDefaultLayout still throws UnsupportedOperationException with the same message. getViewType still returns 0, and buildView keeps the same layout params. onVisibilityChanged and onVisibilityStateChanged still call their listeners before the super call, and unbind still calls super first and then the unbound listener. addTo still calls super and then addWithDebugValidation. The doc comments above the bind methods still mention u3 by name, and they need a look so they describe the new names.

This can't be done in one class alone. The same set of overrides appears in SettingsSpacerViewModel_, SettingsListItemModel_, SearchClusterHeaderViewModel_ and the other generated models. They all need the same renames at the same time, including SettingsSpacerViewModel_, whose bind only calls super. Any hand-written code that calls these models through the old names would also break. I need to search the project for callers of u3, G3, F3 and the rest before I finish.

For tests, first the module must compile with @Override accepted on every method. Calling bind with a null or different-class previous model should push both the title and the click listener. Calling it with an equal previous model should skip the title update, and with a different title it should update it. getSpanSize should return its spanCount input, and getDefaultLayout should throw. Setting an id with a CharSequence through withId should give the same id as calling id directly. The bound, unbound and visibility listeners should each fire exactly once when the framework drives the model.